The ad factory that picks an ad implementation from a placement's configuration is hard to read and risky to edit. It compares the platform type, placement type and placement id against bare numbers such as 0, 3, 9, 302 or 311, so a reader cannot tell which network, format or screen a branch means without looking elsewhere. Local names like `platPlaceId` and `adPlcment` are cryptic or misspelled. I want the selection logic to read in terms of meaningful names, with exactly the same behaviour for every platform, format and placement.

Right now `getAdByAdConfig` reads three values off the `AdPlacement` into locals called `placeId`, `platformType`, `placementType`, plus `platPlaceId` for the platform placement id, which defaults to an empty string. It then runs the enable checks and switches on the platform type. The Admob branch is keyed on 0, Applovin on 3 and Inmobi on 9. Inside each branch the placement type is tested against values from 0 through 4, and for Admob native ads a hard-coded set of eight placement ids (302, 303, 309, 305, 306, 307, 310, 311) picks `AdmobFullNativeAd` over `AdmobNativeAd`. The comments ("Admob", "Applovin") are the only hint of what the numbers mean.

That is the root of the problem. The meaning of every number lives somewhere else. Anyone adding a placement to the full-screen native list, or checking why a format returns null on Applovin, has to cross-reference ids by hand, and a typo in a literal compiles without complaint. The class already leans on `AdConstant` for `isEnablePlatformType`, `isEnablePlacementType` and `isEnablePlacementId`, so that is the natural home for these meanings. My plan is to express every comparison through `AdConstant` names: `ADS_TYPE_ADMOB`, `ADS_TYPE_APPLOVIN`, `ADS_TYPE_INMOBI`, the `PLACEMENT_TYPE_*` values for app open, banner, interstitial, native and reward, and placement names such as `PLACEMENT_VPN_START` and `PLACEMENT_RESULT_BACK_IP` for the full-native set. Before relying on them I need to confirm that each name exists in `AdConstant` and holds exactly the number it replaces. One that is off by one would quietly reroute a placement.

I am not restructuring the logic, for example into a lookup map keyed by platform and type. That would be a behavioural rewrite hidden inside a readability change. The shared-instance-per-format rule and the null fall-through would also be harder to compare against today's code. Keeping the `when` and the if/else chains shape-for-shape means the change can be checked line by line. The calls to `AdInitSetting.hasInitSuccessAd` should use the same platform constants as the `when` labels, so the init check and the branch can never disagree. Kotlin accepts constant expressions as `when` branch conditions, so that part is mechanical.

While I am here I will fix the local names. `placeId` becomes `placementId`, which matches the parameter name used by the public getters. `platPlaceId` becomes `platformPlacementId`, matching the property it is read from. In `getAd`, `getAdmobAd` and `getPlacementsAd`, the misspelled `adPlcment` becomes `adPlacement`. These names are private to each function, so nothing outside this class depends on them.

The edge cases are the ones the current code already handles, and they must come out unchanged. An empty platform placement id still returns null. A platform that is not yet initialised still logs and returns null. Applovin only yields banner, interstitial and rewarded. Inmobi only yields interstitial. Any unmatched combination falls through to null. The full-native set must stay exactly those eight ids. I will keep the order of the conditions too, even though it is not numeric, so the mapping is easy to verify.

For tests, I want a table that pins down each (platform, placement type) pair to the expected instance or to null. That includes the unsupported formats on Applovin and Inmobi, and an uninitialised platform. The table should also include each of the eight full-native placement ids plus one other native placement, to prove the split is unchanged. If the test is written against the raw numbers rather than the constants, it also catches a constant defined with the wrong value.